The built-in voice command class for setting the smart AC's fan speed has "Speed" misspelled as "Spped" in its name. That typo spreads to every place that imports or builds the class. I want it spelled correctly everywhere so the voice-control code reads cleanly and is easy to search.

Right now VoiceAccessibilityService imports SmartACFanSppedCommand from the built_in_commands package. It builds one with `this` as the third entry of its commands array of MostWantedCommand, between the off command and the swing command. VoiceCommandsFragment also uses the misspelled class through its static getCommandDetails to fill the fan section of the command list. The class itself still has the typo in its declaration and constructor. Its TITLE already says "Fan Speed", so only the identifier is wrong.

This is a plain rename, not a new class kept next to a deprecated alias. The class is internal to the app, so no outside caller needs the old name. Java requires the class name to match its file, so the source file has to be moved as well. Every reference has to change together or compilation fails. I still need to grep for leftover uses of the old spelling, for example in the manifest, resources or reflection strings. The array order and constructor arguments stay as they are, so fan-speed matching should behave the same. The build succeeding and the fan command still firing is the real check.